ReviewManager still calls its review-prompt helpers (last prompt time, prompt count, eligibility, saving, completion) as if they were extension functions on Context. Those helpers are being reworked to take the Context as an ordinary argument, so ReviewManager no longer lines up with them. Its call sites need to match the new form while the review prompt behaves exactly as before.

Today ReviewManager calls the review helpers as Context extensions. getDebugInfo reads the last prompt time and the prompt count this way, and markAsCompleted delegates to markReviewCompleted. The prompt path first checks shouldShowReviewPrompt with the win streak and returns false if it fails. It then launches the review flow and awaits it. Only after that does it record the current time and increment the count. Any exception returns false before anything is saved. The helpers now take the Context as their first parameter, so every call has to pass it explicitly. I could keep thin extension wrappers around the new functions, but that would add a second layer that does the same job. Rewriting the six call sites is simpler.

The ordering is the part I must not disturb. The save and the increment stay after the awaited launch, and the eligibility check stays first, so an ineligible or failed attempt still uses up no prompt. Argument order matters too: context comes first, then winStreak or currentTime. Other callers of the extension form elsewhere in the project probably need the same update, and I still need to check for them. A test should cover three cases. When the user is not eligible, the call returns false and saves nothing. When the launch throws, the call returns false and the count is unchanged. A successful call records the time once and increments the count by exactly one.